Popups built with XPopup.Builder in the style-setting fragment configure their behaviour through a cryptic single-letter call, F(Boolean.TRUE). Readers cannot tell what it does. The calls should use the builder's descriptive option names so the intended dismiss behaviour is obvious. Other screens should follow the same convention.

FormStyleSetFragment opens two custom dialogs through com.lxj.xpopup.XPopup.Builder. Each chains F(Boolean.TRUE) before asCustom(dialog).show(). The name F says nothing about its purpose. Comparing the same call in other screens, it is probably the option that lets a tap outside the popup close it, so these dialogs are meant to dismiss on outside touch. I'm replacing F with dismissOnTouchOutside and keeping the Boolean.TRUE argument, so behaviour should stay the same while the intent becomes readable.

This is a naming cleanup only. I'm not restructuring how the dialogs are built, and no argument changes. The same single-letter calls appear across the codebase, so they should be renamed consistently in the same pass. That includes E as dismissOnBackPressed, H as hasShadowBg, and A as autoDismiss. The point is that the build still compiles against the builder's descriptively named methods. I'd check that every call site resolves. After that, a manual check that both popups here still close when the user taps outside them is enough to confirm nothing changed.